The forms test checks a submitted answer's ResponseId against the fixed value "R1" and reads the sent form from index 0 of the fake server's list. That ties the test to a response id it should not hardcode and to the wrong row. The test should instead prove that the uploaded answers carry the response id the server holds for the sent "Visit" form.

Right now the test pins answers.get(7)'s ResponseId to the literal "R1" and asserts that row 0 of PlaceApplicationGetMyFormList has AppFormTitle "Visit". The literal only works if the server happens to hand out "R1". Reading row 0 is probably wrong too, since that table likely holds a row seeded before submission, so the newly sent form is at index 1. What I actually care about is that the ResponseId on the uploaded answer equals the response id of the form record that was sent.

So I take row 1 of PlaceApplicationGetMyFormList as the sent record, check that its AppFormTitle is "Visit", and compare its AppFormRespId with the answer's ResponseId. That ties the answer to its form record rather than to a guessed string. Whether index 1 is the right row depends on how the fake server seeds that table, which I still need to confirm. The other answer assertions don't change, and no production code needs to change.